Reading the YIBAO account fields (availableAmount, cardNo, bank) out of the response map in the personal center still takes explicit String and CharSequence casts at every use. This is noisy and repeats what the map type should already state. The values should read directly as strings, with unchanged on-screen behaviour.

In the YIBAO branch of the personal center refresh, every read from response.getReq() is wrapped in a cast: (String) for CommonUtils.isEmpty, initLoginAfterView and the userInfo setters, and (CharSequence) for money_available.setText. These casts only make sense if getReq() returns a raw or Object-valued map. The same pattern shows up in Activity_AccountSetting, so the cleanup belongs in both places. That points to typing getReq() as a map of String to String probably, and I still need to check and change that declaration. The other choice is a helper that does the casting in one spot, but that still hides the real value type.

Behaviour has to stay the same. An empty or missing availableAmount still shows "0.00" and passes "0" to initLoginAfterView. The containsKey("cardNo") guard still decides whether the card is stored. If any caller puts non-string values into the req map, a typed map will reject them at compile time, so those callers need a look. A test should cover an empty amount, a present amount, and a present cardNo with bank.